In `updateLikesCounterInDB`, the second type parameter is called `type1`, and the name doesn't say what it means. It should be renamed so readers can tell it is the notification type of the user's own post, which also counts as a match. The method's behaviour stays the same.

Right now `updateLikesCounterInDB` takes `type` and `type1`. It sets `counter` on rows in `tb_mywall` where `notification_id` matches and `notification_type` equals either of the two types. If `type1` is zero or negative, it falls back to `type`, so the OR collapses to a single type. The name `type1` hides its role. Callers probably pass the type of the user's own version of the notification here, so `ownType` describes it better. I'm only renaming the parameter. I'm not touching the query or splitting the method into two, because nothing about the logic is wrong.

The `<=0` fallback, the bound arguments and the `affectedRows==1` check all stay exactly as they are. Since a rename is invisible to callers in Java, nothing else needs to change. A test should confirm that a non-positive `ownType` still matches only `type`, and that a positive one matches rows of either type.